In the place-search screen opened from the position-sending screen, a search typed, cleared with the delete icon, and typed again should find the same place again. Nothing checks this today. A regression here would leave users with an empty or doubled result list after clearing a search, so the behaviour needs to be pinned down.

The existing tests open the position-sending screen at a fix and wait until the places list has an adapter with entries. Tapping the search field then starts the search screen for a result. I reuse that path: I take the started intent from the shadow and build PositionSearchActivity from it. After that I need the search box and delete icon, which live in the base module's resources, and the results RecyclerView. This is the same user-level tapping and typing the other tests use, and I avoid calling the activity's internals so the test tracks what a user actually does.

The case I care about is the second search after a clear. Clearing could leave stale results behind, or the next query could be dropped, or matches could stack up. So I type "Temple", wait until rows appear, tap the delete icon, type "Temple" again, and wait for rows once more. I assert exactly one child, which catches both an empty list and duplicated rows. That count probably depends on the fixture data holding a single matching place, so I should confirm that before relying on it.